Starting a recording while the SD card is missing or full shows the right toast, but the window still switches into its recording state as if recording had started. Also, changing one device's password overwrites the stored password of every device in the play windows. Both should affect only what actually applies.

In the record path, once a result comes back, the presenter shows the toast for the storage problem and calls onSnapshotResult. It then calls showRecord on the window view whenever that view exists, whatever the result was. The result codes 2002 and 2003 are failures, probably the no-card and card-full cases. I want to skip showRecord for those two codes. That keeps the toasts and onSnapshotResult unchanged, and it is smaller than restructuring the branch. A test should remove external storage, tap the record button, and assert two things: the latest toast is the no-sdcard message, and the window reports that it is not recording.

The password-change loop calls setPassWord on every window's device, as the comment says, while only windows of the matching device get the camera password. I want to set the device password only when devSn matches win.getDeviceId(), compared case-insensitively, and guard against a null device. Every window is still re-added, and the camera handling that follows stays as it is. I rewrite the comment so it describes this behaviour.